The notification cache no longer matches the APIs it depends on. Its calls to the dialog manager, the actions-dialog model, the notification controller and the widget manager use member names those collaborators no longer offer, so the class does not build. The path that should close an open actions dialog also looks like it only changes a cancelable setting rather than closing it. The cache should work against the current collaborator APIs without any change to what users see: refreshing, reopening, quick-reply handling, closing and shortcut loading.

NotificationCache reaches into several collaborators. It swaps in a new dialog with dialogManager.setSelection and reads the open one with getSelection, cast to ActionsDialogModel. It reads the dialog's app and anchor to reopen it and calls applyAction for quick replies. It loads notifications through notificationController.fetchNotifications and shortcuts through widgetManager.queryShortcuts. Related code now uses other names, such as store.getGroup and getGroups in place of trackerFor and trackers, so these calls are probably stale too and need updating to the current signatures.

Each call moves to its present counterpart. Swapping a dialog becomes replaceCurrent and reading one becomes getCurrent. The dialog model exposes args and point, and quick-reply handling goes through tryExpand. Notifications load through getExpandedNotificationHsiList; that name is unclear, so I will check that it returns the List<NotificationItem2> this method promises. Shortcuts load through getShortcuts. NotificationItem2 losing its internal modifier fits it crossing module boundaries here.

The one change that is more than a rename is the close path. After the hasDialog check it calls setCancelable(false) and returns true, which probably leaves the dialog on screen. dismiss(false) actually closes it. I still need to confirm what the boolean means, most likely whether to animate. I will keep the lastNotification bookkeeping as it is: it records only when the dialog's container is an AppActivity and the text is non-empty.

Tests should cover the following. With no dialog open, applyAction and the close path both return false. With a dialog open, closing it leaves getDialog returning null. openFromDialog reopens at the same app and point. Shortcut items keep their indices.